The customer follow-up logs screen breaks when it is recreated, for example after a rotation. The tab fragments come back without their customer status and customer ID, so the logs list reloads with the wrong query or not at all. After recreation, each tab should reload its own customer's logs.

FragmentFollowLogs takes customerStatus and customerId only as primary-constructor properties. When the activity is recreated, the FragmentManager re-instantiates the fragment through a no-arg constructor. It cannot call ours, so the values are lost, and the restore probably fails outright. Anything the fragment needs after recreation has to live in its arguments Bundle.

I will give the class an empty primary constructor. A secondary constructor with the same two Int parameters writes them into arguments. customerStatus and customerId become read-only getters that read from requireArguments(). This keeps every existing caller that passes (customerStatus, customerId) compiling without edits, and it avoids adding a companion newInstance factory. The callers still need a look, in case any of them assigns these properties, since they are no longer var. The keys are plain strings kept inside the class.

The test should open the follow-logs activity with customer "5" and select the second tab. After recreate(), it should confirm that getCustomerLogPage is requested again with customerStatus "2" and customerId "5".